In the store "stock not out" filter screen, confirming the filter can crash when the stock status or the car type has never been set. The analytics logging calls equals on kuCunStatus and carStatus, so a null value throws. Confirming the filter should never crash. The same events should still be logged for the selected values, and nothing should be logged when a value is unset.

When the user confirms the filter, the click handler builds an Intent and first sends MobStat events. The chain for kuCunStatus compares it against "1" through "7". The chain for carStatus compares it against "1" and "2". Each comparison calls equals on the field itself. If either field is null, for example because it was never set from the incoming intent or a selection was cleared, the first comparison throws a NullPointerException, and the filter result is never returned. I have not confirmed where these fields are set. Null is probably reachable in some path, and the logging should not depend on it.

The least intrusive fix is to put the literal first, as in "1".equals(kuCunStatus). A null value then matches nothing and sends no event. That is already what the comments describe for "0" and "3", and it matches the idea that only known values are logged. I could add a null guard before each chain or default the fields to "0". But the guard adds nesting, and changing defaults might affect what is put into the Intent later. Swapping the operands leaves the mapping from status to event name exactly as it is.

The Intent extras after this block may also use these fields. That code still needs a look for other null dereferences. A test should check that kuCunStatus set to null and carStatus set to null goes through without an exception and logs no event. It should also check that "3" still logs MCGJ_ERP_NUMBER_SEARCH_3 and that "2" for carStatus still logs MCGJ_ERP_NUMBER_SEARCH_WAITOUT.